The app-list page test checks that the "What's new" notes appear only once per version after a restart. It does not check that a saved sort preference is applied when the app starts again. A regression in restoring the chosen sort order would go unnoticed. The test should cover that case.

In the restart part of the test, the code resets ShadowDialog, calls Phone.start(), and asserts that the "What's new" dialog does not come back. It never touches the sort preference. The `page` field still points at the page from the first launch, so a check on `labels()` would be reading stale state. Before restarting, I'll write "1" under the "sort" key in the default SharedPreferences. Then I'll take the new page from the restarted activity: cast `Phone.start().get()` to UninstallActivity and read `controller.pages[0]`. This gives me the instance that actually loaded the preference, and I don't need to add a new accessor. That needs the UninstallActivity import.

The test should pin down that, with mode "1", the labels come out as Notes, Camera, Alarm. The once-per-version notes assertion stays as it is.

Separately, in the helper that builds the APK with aapt, I'll also delete the manifest's parent directory after deleting the manifest. That way the temporary folder doesn't pile up across tests.